Animated images in the full-screen gallery only play when the loaded drawable is the project's own animated-drawable class. If the image loader returns any other platform drawable that can animate, the gallery shows it frozen on the first frame. When the user pages away, it is also never stopped, so it may keep running off-screen. The gallery should start any animatable image when its page is shown and stop it when the page is left. This should hold on every path: shared-element transition or not, and pre- or post-Lollipop.

Today the gallery activity handles animation by checking each drawable with `instanceof AnimatedDrawable`, a class from the `unnamed` package. There are four places that do this: the page-selection handler, and the three branches of the load callback. Those branches are the pre-Lollipop shared-element path, the post-transition path, and the path without a shared element. In each place, a matching drawable gets `setVisible(true, false)` and `start()` once it is set on the image view. In the page-deselected branch it gets `setVisible(false, false)` and `stop()`. Any drawable that animates but is not an instance of that class falls through every check.

The cause is that the check depends on one concrete project class rather than on the capability. The platform already defines that capability as `android.graphics.drawable.Animatable`, which declares both `start()` and `stop()`. Checking against that interface covers the project's own drawable, provided it implements the interface, which I still need to confirm. It also covers any platform or library drawable the loader might hand back. Once nothing else needs it, the `unnamed.AnimatedDrawable` import can go. `setVisible` is called on the `Drawable` reference, not through the cast, so those calls carry over unchanged.

I could instead wrap foreign drawables in the project class, or add more `instanceof` branches for each animated type. Both would keep the gallery tied to loader details. The interface is the smallest change and matches what the code actually does with the object: it only starts and stops it. A null drawable still fails `instanceof` and is skipped, and the ordering stays the same: the drawable is set on the view, made visible, then started.

Two neighbouring references also need adjusting so the file compiles against the rest of the project. The bare `isLollipop` in the load callback becomes `TransitionCompat.isLollipop`, so the version flag is read from the one place that also drives the transition. The two background tasks that load or copy and compress the bitmap before launching the activity go through `RequestExecutor.getInstance().execute2`. I need to check that `execute2` still runs the work off the UI thread, as the comments there promise. The activity start and transition names still need to land back on the UI thread. I should also check that no other caller in the project still relies on the old drawable class.

There are a few edge cases. The Lollipop shared-element path only stores the drawable until the transition ends, and then applies it with the same start logic, so that path must use the same check. A page that is deselected before its image finishes loading has no animatable drawable yet, and the stop branch simply does nothing. When the image is a `PhotoView`, zoom is still enabled before the drawable is set.

A test should load the gallery with a drawable that implements `Animatable` but is not the project class. It should assert that `start()` is called once the page is shown, on both the shared-element and plain paths. It should then switch pages and assert that `stop()` is called and the drawable reports not visible. A plain `BitmapDrawable` should pass through without any start or stop.